The travel module's generated-style binding classes, including the one for travel_activity_invoice_q, call data binding helpers through unclear one-letter names: DataBindingUtil.i(), ViewDataBinding.T(...) and ViewDataBinding.j(...). Their Javadoc repeats those names. The calls are hard to read, and they probably do not line up with the library's real methods, which puts the build and every screen using these bindings at risk. I want each inflate and bind overload to call the proper library methods, with documentation that names them, and with unchanged behavior for callers.

Right now this binding class has four inflate overloads and two bind overloads. The non-deprecated inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) fetch a component from DataBindingUtil.i() and pass it to their deprecated counterparts, which take the component as a plain Object. The deprecated inflate overloads call ViewDataBinding.<TravelActivityInvoiceQBinding>T(...) with R.layout.travel_activity_invoice_q, the root, the attach flag and the component. The two-argument deprecated inflate passes null and false. The deprecated bind casts the result of ViewDataBinding.j(component, view, layout). The Javadoc above the first inflate overload also says the component comes from DataBindingUtil.i(). What i, T and j refer to is unclear, and that is the core problem.

I'll keep the overload structure and the argument order exactly as they are and only point each call at the descriptive method. The default component comes from DataBindingUtil.getDefaultComponent(), inflation goes through ViewDataBinding.inflateInternal, and binding goes through ViewDataBinding.bind. I'll fix the Javadoc at the same time so it doesn't mention a name that no longer appears in the code. I'm deliberately not rewriting these methods in the style some sibling classes use, a cast around a bare five-argument inflate call. That form probably doesn't resolve to the library method at all. Those siblings should also qualify the call as ViewDataBinding.inflateInternal.

The same substitution has to happen across the other travel binding classes, such as the main, invoice-process, order-main, pay-success and order-details bindings. Any remaining i/T/j call sites in the module still need a project-wide search. The null root and false attach flag in the two-argument inflate must stay as they are. A test should inflate travel_activity_invoice_q through each overload and check that it gets a non-null TravelActivityInvoiceQBinding. It should also call bind(view) on an already inflated view and check that the result wraps that same root. Beyond that, the module just needs to compile.